Three things about the app's popups and quote screen need fixing. The message popup puts the title where the message should go, and its window and buttons are not set up properly. Tapping "rate" on a device with no app that can open the link should leave the popup as it is, not fail. Starting the main screen should not wait for the quote background image to download; the bundled background should show until the image arrives.

Right now `PopupAnimator.showMessagePopup` fills the `msg` view with the title. The existing test even asserts that, and calls the method with odd arguments ("0", "", false, true). I want the test to call it the way real callers do, with "OK", "Cancel", false, false, and to pin down the result: the message text in `msg`, the `settingswindow` background, `rateButton` gone, `closebutton` visible. I still need to check how the two boolean flags map to the button visibility so they match that expectation. The rate click sends an `ACTION_VIEW` intent. When no app can handle it, `startActivity` probably throws. I will catch that failure rather than check `resolveActivity` first, because visibility rules on newer Android can make that check come back empty even when a handler exists. The test turns on Robolectric's activity checking, clicks again, and expects two children still in the container.

On the main screen, the quote background seems to be fetched while the activity starts, so startup waits on the network. I will load it in the background and show a bundled `qbg` drawable until it arrives, then swap it in on the main thread. The test holds the server response, checks that the bundled drawable is in place, then releases the response. It polls the main looper until the background changes and expects the 7-pixel-wide bitmap.